In the cashier, picking the WeChat app payment option (pay code "WeixinWallet") does not use the WeChat app today. It ends up on the generic web payment flow. Players with WeChat installed should be able to pay through the WeChat app itself, with its result (success, submitted, failure or cancel) ending the payment the way other channels do.

PaymodePayController picks a channel flow by pay code. It returns a WeixinQrPayChannel for PAY_CODE_WEIXIN_QR, and CashCardPayChannel or CreditCardPayChannel for the Yibao cards. Any code it does not recognise falls through to WebPayChannel, and that is where "WeixinWallet" lands now. Ordering for the app payment works exactly like the QR channel: a fixed amount orders directly, otherwise the player picks an amount first. Only the last step differs, which hands the order's app pay parameters to BDPWXPaySDK.pay instead of showing a code. So I subclass WeixinQrPayChannel and override only performPay. The new class keeps its own PAY_CODE constant. I do not add another constant to the controller.

In the controller I add one branch that returns the new channel when WeixinWalletPayChannel.PAY_CODE matches. It goes after the QR check and before the card checks, so it runs before the web fallback. I also update the class comment. There are edge cases in the channel. If the order is missing or has no app pay parameters, the payment should finish as fail and not call the plugin. Plugin codes are mapped through toPayResult. A test should pick the WeChat app option, answer through the plugin's PayActivity, and check the code the game gets back.